Rows of the on-screen keyboard show the wrong keys once a row is bound a second time. Binding happens again when the list scrolls a row back into view or when a row is refreshed. Each bind takes the keyboard view's shared key window and then advances it, so a rebound row picks up the next row's window and displays keys that belong further down. After the first in-order pass following setKeyboard, every row should keep showing the same keys however often it is rebound. Later rows must not be shifted either.

Right now onBindViewHolder reads keyboard.rangeStart, rangeEnd and numberBase. The mode switch builds the row's key list from them and then advances them for the next row. That only works if rows are bound exactly once, in order 0..rowCount-1. RecyclerView makes no such promise. A row recycled off-screen and bound again gets whatever window the last bind left behind, so its keys are wrong. The shared cursor advances a second time as well, which leaves it further ahead than it should be.

I'll remember, for each position, the window (rangeStart, rangeEnd, numberBase) it had on its first bind. I'll keep these in a SparseArray keyed by position. On a rebind I save the current cursor values, restore the row's remembered window, and let the existing switch run unchanged. Afterwards I put the saved cursor values back, so a rebind leaves the shared state as it found it. This keeps all the per-mode advancing logic as it is. The alternative is to recompute a row's window from its index for every mode. That would mean duplicating or reworking every branch of the switch, which is much more invasive.

The remembered windows must be thrown away whenever the key set changes. I track the keyboard.keys object by reference and clear the map when it differs, which covers setKeyboard. The first-pass ordering requirement still applies. If a later row is bound before an earlier one on the first pass, it still gets a wrong window, and the class comment should say that. I also need to check whether something besides keys, such as a mode switch, resets the cursor without replacing keys. A test should do these things:
- Bind rows 0..n-1.
- Rebind a middle row and check its keys match its first bind.
- Check the cursor is unchanged after the rebind.
- Check that a new keys list resets the remembered windows.